The GL cart list shows wrong data once it is scrolled. Recycled rows keep the account, amount and tax of whatever line they showed before, so lines look duplicated or missing. The total under the list is also unreliable. It only grows, and by an amount that depends on how many row views happened to be created, not on what is in the cart. The total should always equal the cart's GL amounts plus any positive tax amounts, however often the list is drawn or scrolled. Every row should show its own line's details, tax row included.

Today `getView` does all of its work inside the branch that runs when `convertView` is null. That work is finding the views, filling in the GL fields, showing the tax row when `GetTaxAmount()` is above zero, adding to `totalAmt`, writing `tv_total` and calling `setTag`. When Android hands back a recycled view, the else branch only fetches the holder and returns the view untouched. That is why recycled rows keep stale content. `totalAmt` is a field that nothing resets, and it is only added to when a new view is inflated. So the figure reflects view creation, not the contents of `glCartAdapterArrayList`.

I will keep only the inflation, the view lookups and `setTag` in the null branch, and fetch the holder from the tag otherwise. The binding will then run on every call. That includes the line that starts the tax row hidden, which matters because a recycled view may still show the tax row from a taxed line. For the total, resetting the running sum somewhere is not enough. `getView` is called in no fixed order and more than once per position, so no accumulation inside it can be correct. Instead I will reset `totalAmt` to zero and sum the whole list each time, adding each line's `GetTaxAmount()` only when it is above zero. That matches the existing rule, so zero or negative tax never counts. This is linear in the list for each row drawn, which is probably fine for a cart. The field comment needs updating to match.

One thing to check is that `tv_total` is written only from `getView`. An empty cart then never updates it, and the caller may need to handle that. A test should pin down three things. With more lines than fit on screen, scrolling must leave each row showing its own account, amount and tax. A taxed line followed by an untaxed one in a reused view must hide the tax row. The total must equal the expected sum after repeated scrolling or redraws.